When a VideoFrameView is detached from the window while its background thread is still pulling frames from the video, the view can crash or misbehave. The detach callback releases the metadata retriever and drops the bitmap list while the loader thread may still be using both. The result can be a call on a released retriever or a null list. A view that is removed mid-load should simply stop loading, free its resources once, and never touch the cleared frame list. This matters because users often leave a screen before thumbnails finish.

Right now, onDetachedFromWindow sets isDetached, calls release() on mRetriever and nulls it, then clears and nulls mBitmaps. All of this runs on the UI thread. The loader thread created in the load method assigns mRetriever itself, calls setDataSource and extractMetadata on it, and loops PRECOUNT times calling mRetriever.getFrameAtTime and adding thumbnails to mBitmaps. The only coordination is a plain boolean, isDetached. Nothing guarantees the loader thread ever sees that write.

Several races follow. The retriever can be released between the isDetached check and getFrameAtTime. mRetriever can be nulled right after the loader assigns it, so setDataSource or extractMetadata could run on null. mBitmaps can become null between the isDetached check and the add. Also, setDataSource and extractMetadata run outside the inner try, so an error there kills the thread, and if detach never happens the retriever is never released.

I'll make the loader thread own its retriever. It creates a local MediaMetadataRetriever and uses only that local for every call. It still stores it in mRetriever in case other code reads the field, but the thread no longer reads that field back. The whole body goes in a try with a finally that releases the local retriever, so it is released exactly once whether the thread finishes, returns early on detach, or throws. The detach callback stops touching the retriever at all. I could have put locks around release in onDetachedFromWindow instead, but then the UI thread would block on a long getFrameAtTime. Letting the owner release it is simpler.

For the bitmap list, I'll make isDetached volatile. Both the flag-and-clear in onDetachedFromWindow and the add in the loop go under synchronized on the view instance. The loop rechecks isDetached inside the lock before adding, so it can never add to a nulled list. An early return inside that block still runs the finally. A frame decoded just before detach is simply thrown away.

One gap remains: the posted setFrame runnable may still run after detach and read mBitmaps. That code needs a look to confirm it handles a null list. A test should detach the view while frames are loading and check three things: no exception is thrown, release is called exactly once, and nothing is added to the bitmap list after detach. A second test should confirm the retriever is also released when setDataSource fails.